The packet layer of the audio link uses short or vague names, and the controller that drives it has to speak the same vocabulary. "pack", "getSubFrame", "getSeq", "getCmd", "getType", "check", "getData" and "setFrameLength" do not say what they return or do. A sub frame is really a packet, a frame length is really a block size, and a check actually adds a packet to the reassembly. The packet, splitter and reassembly code is moving to clearer names. The controller's send and receive paths must keep working unchanged on top of that vocabulary, without mixing old and new terms.

CommController drives the link in three places. The send handler resets the splitter, sets its frame length from frameParams and its sequence from this.seq, and calls assembler.pack to split the command into sub frames. It then moves this.seq to the splitter's last sequence plus 8. For each sub frame it decodes the bytes into shorts, plays them with the sequence read through getSeq, and waits for an ACK whose value is that sequence plus 1. The send-without-ACK path splits the same way and plays every sub frame. The receive thread wraps raw bytes in a Packet2 and feeds it to checker.check. It reads getCmd, getSeq and getType from the frame and takes the joined data from checker.getData on success. The release path flushes playThread and then calls shutdown.

Around this file the packet classes are changing names. PacketSplitter now has setBlockSize, setSequence and getSequence. The builder splits with splitIntoPackets, hands out packets through getPacket, takes received ones with addPacket and joins them with assemblePayload. Packet2 exposes its command, sequence number and state under those names. The hex helper is now HexUtil, and the play thread stops through stopPlaying. Once the old names are gone, this controller no longer compiles, so every call site has to follow the new names.

I could keep the old names as thin aliases and leave the controller alone. That would leave two words for every idea, and "frame" would go on meaning both the whole command and one piece of it. That confusion is what the rename exists to end. So I am switching the controller over completely. The comments can stay as they are.

Nothing about the behaviour may move. The sequence still advances by 8 past the splitter's last value, with the same short cast, so 10 still becomes 18. The ACK test still compares handoutNotify.getValue() against the packet's sequence plus 1 cast to short, and only for command 68 with code 65. A failed frame still gets a NAK (78) with recvSeq plus 1 only when its command is 68. The hex log keeps the same boolean argument. The call now made through getState has its result thrown away, as before, so what that state holds for a received frame does not affect this code. Its comment claims it is always 0, and that claim probably needs a second look.

One change is more than a rename. shutdown becomes stopPlaying on the play thread, and the release code right after it goes into a try block, probably a join. I still need to confirm that stopPlaying really ends the thread, or that wait could hang. The other files probably have their own call sites, such as the USB PacketHandler moving to getType and getPayload, but those are separate.

For tests, the controller must first compile against the renamed API. Beyond that, a round trip should pin down that splitting and reassembly behave as before under the new names, for both wave settings. A 300-byte payload with a block size of 128 should split into 3 packets. Each packet should survive encoding to the line signal and decoding back byte for byte. The last addPacket should report 0, and assemblePayload should return the original payload.